The networking and logging layer has been renamed, and callers no longer compile against it. The response wrapper passed to ApiCallback.onResponse is now ApiResponse rather than ApiRequest, and the short logger methods w/e/warn are now warning and errorWithThrowable. The wait-time callback, and the other callbacks that depend on these, must build and behave as before.

WaitingTimeCallback implements ApiCallback<ChannelCounts>. Its onResponse still declares the response parameter as ApiRequest<ChannelCounts>, so the override no longer matches the interface's ApiResponse signature. On a non-200 status or a null body it logs through Logger.w. In onFailure it logs through Logger.e(t, ...). All three names are gone from the renamed API. I will change the parameter type to ApiResponse<ChannelCounts> and move the calls to Logger.warning and Logger.errorWithThrowable. The format strings and arguments stay the same. The same renames apply in ChatController, CompanyFetcher, ChatSession2 and the Java callbacks. Some of those files also need HttpRequest.HttpRequestBuilder, addPathParam and enqueue. Other callers probably need a look too.

Behavior must not change. Success still requires response.method == 200 and a non-null body. Failures, whether a bad status, an empty body or an exception, still show 86400 for both channels, and only while owner.view.isAttached. A test should cover three cases with an attached view: 200 with a body, a non-200 status, and onFailure. It should also check that nothing is shown on a detached view.